The main screen crashes when one of its network calls comes back without a usable body, for example on a server error or an empty reply. This affects the posts pager, the latest manga list and the ads/apps list. A bad response should leave that section empty and let the rest of the screen keep working.

In MainActivity, each Retrofit callback takes response.body() and hands it straight to an adapter: postadapter for the pager, manga_Recyclerview_Adapter for the manga list, and adslistadapter for the apps. Retrofit returns a null body whenever the response is not successful or has no content. That null goes into the adapter, which probably calls size() or get() on the list and throws. It happens inside onResponse, not onFailure, so the failure handler never sees it.

The smallest fix is to check the body right after reading it and return early when it is null. That leaves the section in its current empty state. I prefer this to passing an empty list, because an empty list would also mean wiring up click listeners for nothing. I could instead check response.isSuccessful(), but a successful 204 still has a null body, so checking for null covers both cases. A test should fake a non-2xx or empty response for each of the three calls and confirm the activity stays alive with no adapter set.